When one of the two songs picked for mixing can't be read or decoded, the mixing screen carries on as if nothing went wrong. It builds a mix from a broken or missing intermediate file, or it produces a result that makes no sense. Instead, mixing should stop as soon as a song fails to read or decode. The user should see a clear error saying the mix can't be performed, and closing that error should leave the screen the same way a failed conversion does.

Two related problems also need fixing. The media scanner should be told about the actual saved file. And a single-audio mix should record the song's duration the way other mixes do, so the saved entry carries it.

Two decode tasks run in a chain. The first, `DecodeAudioTask`, reads or decodes the first song in the background. Its `onPostExecute` then updates the dialog label and starts `DecodeAudioTask1` for the second song. That second task calls `MixAudio()` if its result is true. The trouble is that every catch block in both `doInBackground` methods only prints the stack trace and falls through. That covers the `FileNotFoundException` and `IOException` catches around the raw-file read, and the `IOException` around `audioDec.decodeToFile`. After falling through, the code adds the entry to `addAudioTracks` and returns true. The comments already admit this: the entry is added even when decoding threw, and the second task "always returns true".

The fix is to return false from each of those catch blocks. The `finally` blocks still run, so the streams are still closed. `decAudio` then never enters the shared set when its decode failed. In the first task's `onPostExecute`, I check the result before chaining. On failure it shows an error and returns, so the second song is never decoded. In the second task, the existing `if (result)` gains an else branch that shows the same error.

Both branches need the same message, so I put it in a small `ShowDecodeError()` helper. It calls `MyApplication.ShowDialog` with a dismiss listener that calls `onBackPressed()`. That leaves the screen the same way the failed-conversion path does. I could have let the tasks throw, or kept a separate error flag, but returning false uses the Boolean result the tasks already have and need no new state. The merge screen is getting the same treatment in parallel, with its own `ShowMergeError`. That one clears temp files and stays on screen, because there the chosen songs are worth keeping. Here the mixing screen has nothing left to do, so going back makes sense.

There are two smaller fixes nearby. First, the scan broadcast currently passes `newUri`, the content URI returned by `insert`. That URI may well be null, and `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I build one with `Uri.fromFile(new File(absolutePath))` instead. Second, in the single-audio path, `objectArrayList` probably never gets a duration, yet the save code reads `objectArrayList.get(0)` for `MediaStore.Audio.Media.DURATION`. Adding `audioEntry.duration` there makes sure index 0 is filled. I should check that nothing else in that path has already added an element, or the index would shift.

There is one edge case to consider. If the first song fails, the dialog label never changes to the second song's name and the second task never starts, which is what I want. If the second song fails, the first song's entry is already in `addAudioTracks`, but no mix runs, and leaving the screen should discard that state. I still need to look at whether temp files left by the first decode get cleaned up on that path.

A test should set up a mixing intent where one song is unreadable. It should wait for the error dialog, check its message, and check that no mixed mp3 appears under `MIXED_AUDIO_PATH` for that name. It should also check that dismissing the dialog finishes the activity. Existing successful mixes, including the WMA case, should still produce their expected output.